When a login comes back from the OAuth redirect and the code exchange fails, for example because the code is refused or expired or there is no network, the failure escapes the login coroutine and can bring the app down. A redirect without a code already does nothing, which is right. A failed exchange should behave the same way from the user's point of view: the app keeps running, the user stays logged out and can try again, and the failure is written to the log so it can be diagnosed later.

Variant 12 of SuspendBlock.invokeSuspend reads the "code" query parameter from the redirect URL and calls LoginViewModel.completeLoginWithCode. It returns early when there is no code. When the call suspends, the coroutine resumes through the else branch, and kotlin.ResultKt.throwOnFailure rethrows whatever the exchange failed with. Nothing catches that exception, so it leaves invokeSuspend and goes to the completion. That is probably what crashes the app when the exchange is rejected or the network is down.

I'm wrapping both the first pass and the resumed pass of variant 12 in a single try block. That way a synchronous throw from completeLoginWithCode and a failure delivered on resume are handled in the same place. Cancellation must still propagate, so a java.util.concurrent.CancellationException is rethrown as is. Swallowing it would break structured concurrency when the view model's scope goes away. Every other Exception is logged through LogUtils.error with a "Login failed: " prefix, and the block then returns Unit.INSTANCE, so the user simply stays logged out. I'm catching Exception rather than Throwable so that Errors still surface.

I considered catching inside completeLoginWithCode instead. I'm keeping the handling at this call site because the class comment already describes this variant's behaviour, and I'm updating that comment to say that a failed exchange is logged and leaves the user logged out. I'm leaving the other variants and subclasses such as LoginContinuation and AiringScheduleMapper alone.

Tests should cover four cases:
- an exchange that throws synchronously: the coroutine completes with Unit and the error is logged;
- a resume with a failed result: same outcome;
- a resume with cancellation: it still propagates;
- a URL with no code: it still returns without calling the view model.